In the HUD colour screen, typing white ("#FFFFFF" or "#FFFFFFFF") is treated as invalid. Done refuses it, so nothing is sent and the screen stays open. White is a common HUD colour and should be accepted and saved like any other valid six- or eight-digit hex colour. Truly bad input should still be refused.

Right now parseHexColor returns an int and uses -1 to mean invalid. It parses the digits into a long, ORs in full alpha for six-digit input, and then casts to int. White becomes 0xFFFFFFFF after that cast, which is exactly -1. So updateParse sees c != -1 as false and marks valid as false. The sentinel collides with a real colour. I'm keeping -1 as the sentinel and making the parser return the long parsed value. A colour then stays unsigned (white is 0xFFFFFFFFL) and can never equal -1. updateParse holds the result in a long, checks it against -1, and casts to int only when storing parsedColor. I prefer this to a nullable Integer or OptionalInt because it is a small, local change and keeps the current call shape.

The Javadoc should explain why the return type is long. The test should prove two things. First, a five-digit "#FFFFF" is still refused: nothing is sent and the screen stays. Second, adding one more F gives white, which closes the screen and stores 0xFFFFFFFF as HudColor. It would be worth also checking that eight-digit "FFFFFFFF" parses.